Several view lookups in the ad-loading helper still cast the result of findViewById explicitly, for example to RelativeLayout and LinearLayout. The same cleanup applies across the app's activities and adapters. Those casts are now redundant and cause lint and IDE warnings. The code should read cleanly with no change in behaviour.

In loadBannerAdsFB the container is fetched with an explicit (RelativeLayout) cast on activity.findViewById(R.id.adViewContainer). The native-banner path does the same with a (LinearLayout) cast on R.id.adViewContainerNative. With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the declared local types, so the inferred type stays RelativeLayout or LinearLayout. If the layout held a different view type, it would still fail at runtime with a ClassCastException, exactly as the cast does today.

I'm not touching the ad logic, the connectivity check or the addView calls. The same cleanup goes into Home, Display and the adapter for consistency. No new test is needed. A build, plus a quick check that both ad containers still get their views, confirms nothing changed.